Every call that pops up a message dialog through MsgInfo passes its severity as a bare integer, where 2 means a warning and 3 means an error. Someone reading the option loader, the point format list or the image layer code cannot tell what a 2 or a 3 stands for without opening MsgInfo, and a typo in the number goes unnoticed. I want these calls to state their severity by name, so the intent is obvious at the call site, with no change to what users see.

In OptionCarto today, every MsgInfo dialog gets a literal severity. The wrong-file-format case, where the code is not "OPTIONCARTO" or the version is empty, passes 2. The bad section, the unknown-line default branch and the two exception handlers in the load and save paths pass 3. The same pattern runs through PtFormatList, FenCalibTopo, CalqueImage, PtCarteList and probably more files. The numbers carry no meaning on their own, and nothing stops a caller from passing a value MsgInfo does not handle.

The fix is to give MsgInfo named constants, WARNING for the current 2 and ERREUR for the current 3, and to use them at every call site. I considered an enum or separate factory methods such as a warning or error helper, but those would change the constructor signature for every caller and for any code I am not touching now. Int constants keep the existing MsgInfo(parent, int, ...) constructors as they are. That makes the change purely textual and keeps the behaviour identical. The French name ERREUR fits the rest of the codebase's vocabulary, such as LOGTRACE_ERREUR.

The risk is mapping a value wrong. The constants must equal exactly 2 and 3, and each call site must keep its old meaning: 2 becomes WARNING and 3 becomes ERREUR, with no reclassification along the way. In OptionCarto the format-mismatch message stays a warning and the rest stay errors. I also need to search the project for any other literal first arguments, such as 1 for an information level. If such values exist, they should get their own constant, or be left alone deliberately, but never mapped by guessing. The message texts and arguments stay untouched.

A behavioural test of the dialogs adds little here. What I would pin down is that MsgInfo.WARNING equals 2 and MsgInfo.ERREUR equals 3. A simple source search should then confirm that no MsgInfo constructor call still passes an integer literal for severity.